In the restore database helper, the methods that delete entities by id list and by page id return a value through a local flag named `z`. The flag is set to true once and never changed, which hides what the methods actually return. Make the return value obvious while keeping behaviour the same.

In both `deleteEntities` and `deleteEntitiesByPageId`, a local `boolean z = true` is declared right after `getDatabase()`. A null database returns false early. Otherwise the method runs a transaction, closes it with `db.endTransaction()` in a finally block, and then returns `z`. Nothing in these methods assigns `z` again, so the flag adds nothing and only makes the reader search for a write that does not exist. I will drop the local and return `true` directly, which gives exactly the same result.

I am not changing what is returned, even though a method that always reports success after the transaction is questionable. That is a separate decision. This matches the related cleanups of placeholder names and single-use locals. Any test should check that both methods still return false when the database is null and true after the transaction finishes.